The key/label option chips in ScreenItemContent (kinds 0 and 1) rely on their own dedicated label and click helpers in this file, which repeat behaviour that already lives in shared helpers. I want one implementation, so the chips show the option's label and select its key consistently, and this file only holds the media-tile and JSON-entry pieces.

Today OptionLabel builds a composable that shows option.second as text and ignores its kind argument. SelectOptionAction is a () -> Unit that writes option.first, cast to String, into the selected MutableState. ScreenItemContent calls both for kinds 0 and 1. I plan to point those call sites at StateSyncAction(option, selectedState, kind) and ConditionalBlockAction(option, kind), delete both local helpers, drop the now unused MutableState import, and trim the header comment to the media-tile and JSON-entry pieces. I am doing this instead of keeping thin wrappers, because wrappers would still leave two definitions of the same behaviour.

I still need to check that StateSyncAction writes the option's key as a String into the state, and that ConditionalBlockAction renders the label text, exactly as the old helpers did. The remembered onClick is rebuilt only when the inputs change or the slot is empty, so the new action must capture the same option and state. A test should click a chip and confirm the selected value becomes that option's key, and confirm that each chip shows its option's label.